DownloadPure carries unused locals: a `File folder = new File("")`, a `downloadWriter` that is declared and never used, and a `download` string in `getDownload` that is set to null and then overwritten. These cause compiler warnings and clutter. Remove the dead code and keep the generated shell commands exactly as they are.

In the main method of DownloadPure, `folder` is built from an empty path and `downloadWriter` is set to null. As far as I can see in this method, neither is read again. `writer` and `allNames` are the locals that do the work. In `getDownload`, `download` is declared as null and then assigned the full string on the next statement. That string is the existence test, then `wget -O` with the destination joined directly after it, then the link, then `fi`. I will declare and initialise `download` in one statement and leave the concatenation as it is, so the output does not change. The comment about `-O` still applies.

The same cleanup is needed in the other classes: unused locals in DownloadPubmedOld, WaitSpace and Jesse, dead helpers, and leftover imports. Before I delete `folder` and `downloadWriter` I should search the rest of the method to confirm nothing refers to them. A simple test is to check that `getDownload` still returns the same command string for a sample link and destination.